Two helper methods in the agility course bot have names that say something different from what they do, which makes the course logic hard to read and easy to break. The area check reads as "is the player on the course", but per its own doc comment it answers whether a mark of grace lies in the player's course area. The supply helper's name talks about withdrawing items, but it only queues missing supplies to be bought. Rename both so each name matches its behaviour. The bot must behave exactly as it does today.

The bot runs several course routines that share one private predicate, `isInCourseArea`. Its doc comment reads "True when a mark of grace lies in the same course area as the player", and it builds an array of `WorldArea`s to make that check. The callers use it that way too. When `TileItems.getNearest` finds an item and the predicate holds, the bot picks the item up. When the predicate is false, the bot works through the obstacle areas. Between obstacles it returns early if the predicate becomes true. So the condition really means "a mark is waiting to be picked up", yet the name says "the player is on the course". A reader sees `!isInCourseArea()` wrapped around every obstacle and reasonably thinks obstacles are only tried off the course, which is backwards.

The supply helper has the same kind of problem. `collectWithdrawItems` checks `Bank.contains(3853)` and, if the item is missing, adds `new ItemStack(3853, 1, 5500)` to `pendingItems`. It probably does the same for the other supplies further down. It never withdraws anything. It queues purchases. The comment at its call site already says "Missing supplies => queue them for buying and pause the course", so the comment and the name disagree.

I am going to rename both methods: `isInCourseArea` becomes `markOfGraceInArea`, and `collectWithdrawItems` becomes `queueMissingItems`. I considered rewording the doc comment to fit the old area name, but the comment is correct and the name is wrong, so the name is what changes. I also considered splitting the predicate into a real "player is in course" check plus a separate mark check. That would change behaviour at more than two dozen call sites. I only want a change whose sole effect is readability, so every call site just takes the new name and its logic stays as it is.

The predicate is used many times in three course routines: at the pickup guard, at the outer `!` guard, inside each per-obstacle condition in the first routine, and at the early-return checks between obstacles in the other two. I have to update every one, or the file will not compile. It is private, so the compiler will catch any I miss. `collectWithdrawItems` is `public static`, so other classes could call it. I still need to search the project for outside callers and rename them in the same step. I expect the only caller is the bank check in this class.

Some details stay exactly as they are. The conditions in the first routine keep their form: an obstacle-area check joined to the negated predicate by `&&`, inside an outer block that already tests the same negation. The `WorldArea` coordinates, the sleeps and the status strings are untouched. `System.out.println(STRINGS[4])`, `active = true` and the early return after queuing supplies stay the same. Any logging or status text that uses the old names would be in `STRINGS`, which I am not changing.

A test should confirm that behaviour is identical. First, given a player position and a mark of grace inside one of the listed areas, the predicate returns true. With no mark, or a mark in a different area, it returns false. Second, the queuing helper adds one `ItemStack` for item 3853 when the bank lacks it and adds nothing when the bank has it. A clean compile with no leftover references to the old names is the other half of the check.